In the Wi‑Fi list adapter, some local and parameter names carry no meaning: the signal reading is held in `i2`, and the constructor takes `context2`. That makes the signal-to-power mapping and the setup harder to follow. The names should say what the values are, with behaviour unchanged.

In `WifilistAdapter` the bind code reads `profileEntry.end` into `i2`. It then picks a power index from it: 0 above -31, 1 above -66, 2 above -91, otherwise 3. The constructor takes `context2` and assigns it to `this.context`. Neither name tells a reader anything, and the bind code only makes sense because of the nearby comment. I'll rename `i2` to `signal` and `context2` to `context`. Renaming the constructor parameter to match the field is fine because the assignment already uses `this.context` explicitly. The following lines read `this.context` too, so they still refer to the field.

I'm leaving the field name `end` alone. It is probably used elsewhere, and renaming it would reach beyond this file. The same kind of clean-up is happening in the screen-scale helpers and the text-padding code, so this fits with them. The thresholds and comparisons stay exactly as they are. A test should check that readings just on each side of -31, -66 and -91 still map to the same power index as before, and that a newly built adapter still starts with an empty item list.